The sign-up form enables "Create Account" as soon as the password is at least 16 characters long and matches its confirmation, even if it is all one case. Organiser passwords should also need at least one upper-case and one lower-case letter before the account can be created.

Right now `createSignUpScreen` computes `isCreateAccountEnabled` from four things: the publishing terms box is checked, the confirmation matches, `password.length >= 16`, and the email is not empty. A password of sixteen lower-case characters passes. I'll add two more conditions to the same expression, one requiring an upper-case character in the password and one requiring a lower-case character, using `isUpperCase()` and `isLowerCase()`. That keeps the rule in the one place that already gates the button, rather than adding separate validation state. Digits and symbols such as the hyphen count toward the length but satisfy neither case check. Non-Latin letters probably count as well, because Kotlin's case checks are Unicode-aware, and that seems acceptable.

The welcome screen test should pin down the new boundary. It already types a 15-character lower-case password into both fields and expects the button to stay disabled. I'll append a lower-case "x" to both fields to reach sixteen characters and assert the button is still disabled, because the length rule alone no longer enables it. The existing step then adds "X" to both fields, which supplies the upper-case letter, so the button should enable from there. I'll also update the comment to describe the case requirement.